The substitute-driving order completion screen crashes if the order data arrives as an empty list. It also crashes if the user taps the route-detail or evaluate button before any order has loaded. The screen should tolerate missing order data and not crash.

Right now `showOrders` calls `list.get(0)` unconditionally, so an empty result throws an index exception. Everything after that relies on `order`: the passenger phone, the Glide image load and the rest of the binding. The `onClick` handler for `route_detailed` reads `order.getOrder_id()` and `order.getTransaction_price()`, and the `btn_evaluate_commit` branch hands `order` to `SubstituteEvaluatingAty.start`. Both of these hit a null `order` if the user taps before data arrives or when the list was empty.

The smallest fix is to return early from `showOrders` when the list is empty, and to bail out of those two click branches when `order` is null. The home-button branch doesn't touch `order`, so I leave it as is. I could show an error state instead, but a plain guard stops the crash without changing the layout. A null list would still throw; that probably needs a look at the caller. A test should cover an empty list and taps before data arrives: neither should crash, and no activity should start.